The post-reply response listener still declares its parsed results with the old response wrapper name, which the other request listeners are moving off. It should use the same shared wrapper as them, so the project builds and all server replies are handled one way.

Right now the listener dismisses the loading dialog and parses the reply with JsonParser into an ApiResponse<BaseModel>, then checks for status 0. If that throws, the catch block parses the same reply again as ApiResponse<String> and shows the returned error. The sign-in, group, login and other listeners are all moving to ServerResponse, and Java has no type alias, so every declaration here has to change the same way. The type arguments, BaseModel on success and String on error, stay as they are.

The two type tokens, CreatePostReplyResponseType and CreatePostReplyErrorResponseType, probably need a look too. If they still build the old wrapper type, the returned object will not match the new declared type. A test should pin down two cases. A status 0 reply parses with BaseModel data, and a reply that fails that parse falls through to the String error path.